The notification-access prompt in HomeFragment uses misleading local names: the random roll is called share_icon and the stored percentage string share_icon_percent. Neither has anything to do with share icons, which makes the gating logic harder to read and maintain. Rename them so the code says what it does, without changing behaviour.

When hasNotificationAccess is false, the code draws a random int with nextInt(100) and reads the "open_notification_percent" preference as a string with default "0". It parses that string into notificationPercent, keeping the previous value if parsing fails or the result is negative. It then opens NotificationPermissionActivity when the random value is below the percentage. The logic is fine, but the locals share_icon and share_icon_percent suggest a share-icon feature. Their purpose is unclear from the names, and a reader could easily confuse them with something else. I'll rename them to roll and storedPercent, which match what the comments already describe.

This is a purely local rename. The preference key, the parse-and-guard step, the strict less-than comparison and the existing comments all stay as they are. Nothing outside the method refers to these locals, so no other file needs touching. Any existing test of the gating, with "0" never opening the screen and "100" always opening it, should still pass unchanged.